The bottle and breastfeeding timer tests each carry the same inline check that, after the journal page or screen is reopened, only the new page's timer keeps ticking. The duplicated assertion should live in one place so both tests stay in step and are easier to read.

At present, BottleTimerJobTest and BreastfeedingTimerJobTest each end with the same block. It idles 1000 ms so a tick that is already due can land on the old view, then clears both TextViews. It idles another 2000 ms and asserts that the old view stays empty while the new one shows text starting with "00:". The only difference is the comment wording, "new page" versus "new screen's page". Both tests already use TimerJobSupport for shared setup such as reopen and OZ, so I want that package-private final helper class to own this check too, as a static method taking the before and now TextViews.

I'll move the explanatory comment into the method's Javadoc, add the TextView import, and add static imports for assertEquals and assertTrue in the helper. The timings and expectations stay exactly as they are. In the two tests, the inline block becomes a single call. Afterward I should check whether each test still uses its own assertEquals and assertTrue imports, which are probably now unused in at least one of them.